The goods-page request callbacks (Taobao high-commission link, non-rebate privilege link, JD and Pinduoduo link generation, Pinduoduo auth check) each carry their own copy of the same failure and empty-body handling. Keeping five identical copies in step is error-prone. The behaviour should live in one place while each callback keeps its own result handling unchanged.

Right now GoodsPrivilegeCallback implements retrofit's Callback<GoodsDetailBean> directly and holds its own final BaseGoodsActivity field. Its onFailure dismisses loading and passes t.getMessage() to activity.onResult. Its onResponse dismisses loading and returns when response.body() is null, which covers non-2xx replies; otherwise it calls the static handleResult. SmartSearchPrivilegeCallback, JdGenCallback, PddGenCallback and CheckPddAuthCallback repeat this code line for line. The only part that differs is the call made with a non-null body.

I'll add an abstract generic base in app.base.mvp that owns the activity field, onFailure and the null-body check, and hands the body to an abstract handle(T). Each callback then extends it, calls super(activity), and overrides handle. An interface with default methods could work too, but it can't hold the activity field, so an abstract class fits better. The field stays public final on the base, so anything outside that reads callback.activity probably still compiles, though that is worth checking. The static handleResult stays public so other callers are unaffected. A test should pin down three cases: failure dismisses loading and reports the message, a null body only dismisses loading, and a real body reaches handleResult.